The room-opening helper in RoomDialogsTest hides a flaky failure. When the room's entry reply does not arrive within a shorter wait, the test posts an extra "enter room" event and waits again. That workaround masks a real fault: sometimes the entry request or its reply is lost in the full suite. Now that the underlying cause is being dealt with elsewhere, the test should go back to a single plain wait. If the room never gets its base info in time, the test should fail outright instead of quietly retrying.

Right now, after clicking btn_start, the helper calls waitedFor with a 10000 ms limit. If activity.mBaseInfo is still null, it posts a RoomUIMainEvent of type ENTER_ROOM to the EventBus, the way the start button would ask again. Then waitFor runs, which wraps waitedFor with 30000 ms and asserts "in time". The comment admits the cause of the lost request or reply was never found. So this retry only papers over it, and it can hide a regression in how the room enters.

I am removing the retry and its comment. With no other caller left, I am folding waitedFor back into waitFor. It keeps the same loop as before: while the condition is false and real time is under 30000 ms, idle the main looper for 20 ms, sleep 10 ms, then assert the final check. The RoomUIMainEvent import is no longer used, so it goes too. I probably still need the EventBus import, but I'll check whether anything else in the file uses it.

I am not keeping waitedFor as a general helper. A boolean-returning wait invites the same silent fallbacks again. The other files in this change probably fix the real cause of the dropped entry request, so I'll confirm that before relying on a single wait. The test that matters is that opening the room reaches a non-null mBaseInfo within 30 s on a single entry, with the full suite run repeatedly. If it is still flaky, it now fails loudly, which is what we want.